The floating customer-service button talks to the floating-view library and to the gray frame layout through short, unclear names such as a_2.l().t(), b and grayLayout.b(). Nobody can tell what each call does or check it against the library's documented API. The helper should use the library's real, descriptive API so it is readable and maintainable. Showing, tapping, hiding and resetting the gray layout must behave exactly as today.

Today showCustomerService does six calls in a fixed order on the same shared object: it clears any existing floating view, attaches to the activity, sets R.layout.float_wechat and R.mipmap.wechat, applies createLayoutParams(activity), and adds the view. It then finds the GrayFrameLayout by R.id.gray_frame_layout and registers a tap callback. That callback returns early when activity is null, finishing or destroyed before it opens the web chat. hideCustomerService detaches from the activity. resetGrayLayout calls b() on grayLayout only when grayLayout is non-null. Every one of these names is unclear, so the meaning of each step has to be worked out from context.

I will switch each call, one for one, to the library's named methods and to its listener interface and onClick callback. I will not add a wrapper around the library. A wrapper would only add another layer to learn, and the call order here matters: remove before attach, add before getView. A straight rename keeps that order as it is. I also leave the guard inside the callback and the null check in resetGrayLayout untouched. I need to confirm that GrayFrameLayout really exposes startCheckGray() with the same meaning as b(), and that the library's listener interface declares onClick(FloatingMagnetView).

Other parts of the project use the same kind of unclear references, such as scheduler factories, Consumer types, ButterKnife helpers and TypeToken, so those call sites need the same treatment. Tests should pin down a few things: calling show twice leaves a single floating view, a tap after the activity is finishing opens nothing, hide detaches the view, and resetGrayLayout is harmless when grayLayout is null.